The notice centre screen works, but its setup is nearly impossible to read or change. The list's pull-to-refresh and load-more behaviour is set through cryptic field writes, one of them twice. The paging state and the tap-to-open handler sit behind opaque names. Maintainers cannot tell what the screen does. I want the screen to say plainly what it does: no pull-to-refresh, load-more that fetches the next page of push messages, a first page loaded on open, and a tapped notice opening its detail screen. The behaviour users see should stay the same.

The activity configures its SmartRefreshLayout by writing fields B, V, C and W directly. C is written twice, and W is a TypedDispatcher of kind 26. Nothing there says which flag means refresh or load-more, or what kind 26 does when triggered. The view model is a g7.f with a counter d and a method a(page). The item click is an L1.d of kind 23, and the state collector is started through a launch$default helper with its default arguments spelled out. Every piece works, but the intent is unclear.

My plan is to use the layout's public API: setEnableRefresh(false), setEnableLoadMore(true), and a load-more listener that bumps the page and asks for it. The view model becomes a readable class with a page field and a loadPage(page) method. It queries the pay SDK's push messages, clears its list on page 1 or lower, and emits list, empty or error states. The tap handler becomes a small class that starts MsgDetailActivity with the message as extra "msg_detail_push_message". The collector launch becomes a plain lifecycleScope.launch with the same c7.e block, so it is still cancelled with the activity. I could keep the dispatcher objects and just rename them, but they hide behaviour behind integer kinds.

Other code has to change with this. The collector block in c7 now reads activity.viewModel.state, so viewModel can no longer be private. noticeData also loses its private modifier, probably because the kind-9 view update reads it; I still need to check that. Call sites that use the old view model type or its d/a members need updating too.

On edge cases: onCreate sets page to 1 and loads page 1, so after a configuration change the retained list is cleared and reloaded. Load-more increments page before the request, so it asks for the next page. A test should pin down several things. Opening the screen requests page 1. One load-more requests page 2 and appends rather than replaces. An empty first page gives the empty state. A failure gives the error state while keeping the messages already loaded. Tapping an item starts the detail screen with the expected extra.